The mobile top-up screen has three problems. It accepts fractional amounts, when recharges are only whole units. After one successful top-up it still remembers the contact picked earlier, so that contact can be saved again on a later top-up. And if the amount typed while the 2FA prompt was open is no longer a valid number, the screen can crash. Reject fractional amounts with a clear message, stop reusing the stale contact, and show an amount error instead of crashing.

In the validation path, amountEditText is parsed with Double.parseDouble, then the account spinner is checked. Nothing rejects something like 10.5. I want a whole-number check right after parsing: if parsedAmount differs from its rounded value, call didError with type_amount_without_fraction and return. That keeps it next to the existing validation instead of rounding silently, which would charge an amount the user didn't type. After a successful recharge, mSelectedContact is saved but never cleared. A later top-up with a manually typed number would then save the old contact again, so I set it to null right after saveContact.

The 2FA callback calls transfer again with getAmount(), which re-reads the form. It probably parses the text, and a blank or edited field could throw NumberFormatException out of the callback. I wrap that call and report type_amount through didError. Tests should check that "10.5" is rejected and "10" passes, that an empty amount after 2FA shows the error without crashing, and that a second top-up without using the picker saves no contact.